The game screen code is full of casts that do nothing: the canvas is cast to Displayable or Canvas before every isShown, repaint, serviceRepaints, getWidth and getHeight call, and a byte OR in the glyph packing carries an explicit (byte) cast that the compound assignment already implies. The same pattern shows up in the Sudoku game class. This noise makes the render loop and frame setup harder to read and review. The clutter should go, and behaviour on the device must stay exactly the same.

In the run loop, the canvas is cast to Displayable before every isShown check and to Canvas before repaint and serviceRepaints. The per-frame update does the same before the isShown early return and the getHeight and getWidth reads that set screenHeight and screenWidth. Dropping the casts only compiles if the canvas field is declared as a Canvas or a subclass of it. That is probably the case, and I will confirm the declaration first. If it holds, isShown comes from Displayable through inheritance, the casts add nothing, and the Displayable import becomes unused and can go. The Canvas import probably stays because Canvas is still referenced elsewhere in the file, but that needs a check.

The glyph packing line ORs the high part of v into pngBuffer with an explicit (byte) cast. A compound assignment on a byte element already narrows the result to byte, so removing the cast gives the same stored value, including sign bits. I could also rewrite it as a plain assignment with a cast, but that only moves the noise around. Leaving the operator form keeps the spill-over logic next to the comment that explains it.

I will apply the same cleanup to the matching spots in the Sudoku game class. That covers the int casts on readShort and on the layout bytes, the fully qualified IOException in catch clauses, and the redundant parentheses around this.canvas. No test should see any change. The glyph images built into pngBuffer should match byte for byte, and the paused and hidden screen handling should keep the same frame timing.